The ViewPagerAdapter fragment factory names the video identifier it pulls from the list `str`. That hides what the value is, even though it is passed straight on as "video_id" to PostDetailFragment, EpisodeFragment and ReelPlayerFragment. The same vague naming runs through the other home adapters, where loop and bind variables carry meaningless names. Rename these locals so they say what they hold. Anyone reading how feed and episode pages are built should see at once that it is a video id. Behaviour must not change at all.

In the feed branch (case 1) and the default episode branch, the adapter reads a String at the current position, from `extra` in the first and from `items` in the second. It stores it in a local called `str`. It then hands that value to the detail fragment's bundle under "video_id" or to ReelPlayerFragment.newInstance. Nothing else happens to it, so the name `str` just gets in the way of a reader following where the id goes.

I will rename `str` to `videoId` in both branches, matching the bundle key it already feeds. Each branch declares its own local inside its own block, so the two renames do not clash with each other or with `model`, `link` or `fragment`. I am keeping the casts, the bundle keys and the arguments exactly as they are. The feed case passes position 0 with true, the episode case passes the real position with false, and both bundles keep should_autoplay false. I am not touching the odd way `cache` and `extra` swap roles between the two branches. That is confusing, but changing it would change behaviour, and this work is only about naming.

The same clean-up goes through DataListAdapter, FilterAdapter and MovieListAdapter. There, parameters like `i` become `position`, and `onCreateViewHolder`'s misnamed `position` becomes `viewType`. No test should need to change. The useful check is that the existing pager tests still pass: for both branches, the right id and position should reach the created fragment.